The background-cutout refine job builds its image request with an unclear request type and sets a 15-second, one-retry policy by assigning an unclearly named field. That makes the request setup hard to read and to check against the library it uses. The other screens that send requests are being moved to readable names, and this job should be moved the same way.

In RefineMaskTask, the kind-0 branch does several things in order. It builds the mask and display bitmaps and wraps an ErrorCallback. It creates a MagicEraserRequest and holds it in a variable typed u1.j_2. It then assigns a C1.h(15000, 1) to request.x_3 and enqueues through DelegateHolder. Reading the call site, x_3 holds the retry policy and C1.h is probably Volley's DefaultRetryPolicy, taking a timeout in ms and a maximum retry count. The rest of the project is being renamed at the same time. EnhanceActivity and ExpandResultsActivity now use ImageApiRequest, com.android.volley.Request and setRetryPolicy, so this file should match them.

I type the variable as Request and construct ImageApiRequest with the same arguments. I set the policy through setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)), so the timeout and retry count stay as they were. I pass the backoff multiplier explicitly at 1.0f. I still need to confirm that this matches what the two-argument form used. The enqueue call and the analytics event logged at enqueue time stay untouched. A test should check that the enqueued request carries a 15000 ms timeout with one retry.